Our phone test helper closes text screens and the end-of-level dialog with two separate hand-written retry loops. Both do the same thing: press a key while the screen stays open, up to five times, waiting after each press. They differ only in small details. I want one shared behaviour, so both screens are retried the same way and a fix to the retry logic lands in one place.

Today `closeText` loops five times. Each time, it presses fire (-5) only while `GameScreen.gameState == 10`, then waits up to 2000 ms for the caller's condition and returns true as soon as it holds. `closeDialog` writes its own loop. It presses the given key while `GameScreen.endDialogActive`, waits for the flag to clear, and finally returns the negation of the flag. Both loops exist for the same reason: the screen drops a key pressed before its loop starts, so the press has to be repeated like a player would. Keeping two copies invites drift, and the doc comments already explain the same thing twice.

I'll pull the loop into one helper that takes an "is open" check, the key, and the condition to wait for. Then `closeText` passes the state-10 check with fire, and `closeDialog` passes the dialog flag with its key and waits for the flag to clear. For the dialog, the result changes from reading the flag at the end to whatever the wait reports. Both reflect whether the dialog closed. If it was never open, no key is pressed and the wait should succeed at once. A test should check that a dialog that ignores the first press still closes within the five tries, and that an already-closed screen gets no key press.